In openApplicationMarket, the first parameter is called `install` even though it holds a URI string. The method's own comment has to explain this. The parameter should have a name that says what it carries, so callers and readers don't misread it. Behaviour must not change.

openApplicationMarket builds an ACTION_VIEW intent. It parses the first argument with Uri.parse and sets that as the data, then calls setPackage with packageName so that only that one app can handle it. It catches ActivityNotFoundException. The first parameter is named `install`, which sounds like a flag or an action, not a market URI. The comment above setData even has a clause saying install is a URI string. That is a sign the name is the problem. I'll rename the parameter to `uri` and drop that clause. The point about setPackage stays: the intent is limited to one app, and if that app is missing the exception is swallowed and nothing opens.

The other option is to keep the name and expand the comment, but a clear name makes the explanation unneeded. Java parameter names are not part of the call signature, so callers don't need to change. That includes any Unity-side reflection that calls the method by its name and argument types, though it's probably worth checking for calls that depend on parameter names. No test is needed beyond confirming that the same intent data and package are still set.